In the dynamic analysis screen test, after seeking the slider to frame 2 and letting playback run, the check only says the slider has not reached the last frame. That lets a stop at any wrong frame pass. The test should require the exact expected frame.

Today the test sets `mSeekBar` to progress 2, fires `onStopTrackingTouch`, and calls `waitUntilStoppedAt(2 + 75)`. It then only asserts `mSeekBar.getProgress() < frames`. That bound holds for almost any position short of the end. If playback overshot, or a stale position leaked in from the earlier seek, the test would still pass. `waitUntilStoppedAt` probably only waits for the slider to settle, and whether it fails on a mismatch still needs a look. So the assertion after it is the real guard, and it should say what we expect: progress equals `2 + 75`.

I use `assertEquals` with the expected value first, so a failure reports both the expected and the actual frame. With that change, this was the only use of `assertTrue` here, so its static import becomes unused and should go. The later step that plays on to the last frame stays as it is. If the playback code does not stop at exactly 75 frames past the seek point, this test should now catch it.